The title view in the home page indicator is centered with a raw -1 literal, and a comment is needed to explain that it means "true". This is a readability cleanup: state the centering intent directly so readers don't need the comment. Layout behavior stays unchanged.

In initViews, the RelativeLayout.LayoutParams for the title view get CENTER_VERTICAL and CENTER_HORIZONTAL rules through addRule with a bare -1 as the subject. A comment explains that -1 is RelativeLayout.TRUE for these verb rules. The behavior is correct. The problem is that the intent lives in a comment and not in the code. A future edit could drift from it, and a reader has to trust the note. The framework already provides RelativeLayout.TRUE for exactly this purpose, so I'll pass that constant and delete the comment, which becomes redundant.

Since the constant's value is the -1 the comment describes, the centering rules resolve the same way and nothing else in the file needs to change. I considered the single-argument addRule overload, which also sets the rule to true. Keeping the two-argument form is the smaller change, though, and it keeps the "true" explicit. No new test is warranted. At most, an existing layout check should still see the title centered both ways.